Job 23's tests cover only a stranger's profile: starting a chat adds the user and the options block them. A friend's profile is not exercised. On a friend's profile the chat can be muted from the profile's action list, and the profile shows the friend's photo. Neither is checked today, so a regression in either would go unnoticed. Add coverage for a friend's profile: muting from the profile is recorded as a muted chat, and refreshing the profile asks the host to show the picture at the contact's photo URL. The dialog-choosing helper should also be usable by other job tests.

Today the test class sets up a ProfileJobs app signed in as alice, creates a second account bob, and runs one scenario. In that scenario alice opens bob's profile as a stranger, starts chatting, then blocks him through the options dialog. To pick the block entry, the class has a static choose(DialogViewModel, int). It looks up the label string through RuntimeEnvironment. If the label has a format argument, it matches on the text before the '%'. It runs the first action whose label starts with that text, and throws an AssertionError if none does. Nothing covers the other half of the job, which is bob as a friend.

choose has nothing to do with contact profiles. Other job tests open the same kind of dialogs and will want the same lookup. So I am moving it onto ProfileJobs as a shared static helper and calling it there from the block test. That drops the RuntimeEnvironment import here. I considered keeping a copy per test class, but that would let the '%' matching drift between copies. The move means ProfileJobs must own choose, and probably a DialogViewModel import there.

For the new scenario, bob must be a real contact before the profile is built. I add him through app.roster.addContact with a parsed UserJid and await the result. Then I fetch the contact with getContactOrNull, set a photo URL on 127.0.0.1, and write it back with updateContact. After that I build a ProfileInfoViewModel through ProfileBuilder.create for bob's Jid and attach it to app.core and app.host(). The members list fills asynchronously, so I wait until a MuteToggleItemViewModels.MuteToggle item appears in it. I need a generic ProfileJobs.find that walks a list view model for the first item of a given class. If that helper does not exist yet, I have to add it.

On the toggle, the method that mutes is called unblock(). The name is unclear, and I should check that it really is the mute action for an unmuted chat and not something else. Whether the mute happened is best judged through the conversation store rather than the toggle's own state. So I inject IConversation into the test through app.inject(this) in the setup. The check waits until getMutedChats() contains a chat whose owner id equals bob's jid string. The mute may go through the server, so this has to be a wait, not an immediate assert.

For the photo, I call profile.refresh() and wait until the host has recorded a showProfilePic call. Then I assert that the URL I set is the argument at index 2. That needs a way to read the full argument array of the last call by method name. I still need to check whether ProfileJobs already has lastCall next to last, or whether I add it. The index also depends on how the shown list stores entries: the method name comes first, then the arguments. So index 2 is the host method's second parameter, and I should confirm that against the real host signature.

The test should pin down three things. A friend's profile offers the mute toggle. Using it produces a muted chat for bob's jid. A refresh hands the host exactly the contact's stored photo URL. The existing block scenario must keep passing with the shared choose.